Browse-by-folder for photos and music can't be tested against the fake media store. It only holds file rows: no rows for the folders above them and no parent links. So a folder's media id can't be looked up, and walking from the storage root down to a folder's photos isn't possible. Tests need the store to hold folders the way a scanned device does.

The test provider's insert helper writes one row per file into the "files" table and nothing else. Folder browsing, however, resolves a folder path to a media id through MediaStoreUtils.getMediaId2 and probably lists children by their "parent" column. With no folder rows, the storage root, DCIM and DCIM/Camera have no ids to browse by. I'll add a method that tests call after adding their files. It gathers every _data path first, so the updates don't run while a cursor over the same table is still open. Then it sets each file's parent to its folder's row. A recursive helper looks up a folder row by _data and returns it if it exists. Otherwise it inserts one with media_type 0, the folder name as title, and its own parent found the same way. The recursion ends at the parent of the external storage directory and returns 0, so the storage root is the top folder row.

Reusing existing rows means shared folders like DCIM get one row, and calling the method twice doesn't add duplicates. Folder entries carry their own ids rather than ids under the browsed path, so the test's id-prefix assertion has to be relaxed for this case. The new test should check three things. First, the top level lists internal storage and the storage root ends with DCIM and Music. Second, DCIM shows Camera and Camera shows p1 and p2. Third, music browse-by-folder returns the same listings as photos.